The date picker class and its setup methods go by single letters (b, e, a, f) across every date-field click listener in blood sugar, blood pressure and medication screens. Readers can't tell what each call configures, so the code is hard to maintain. Give them descriptive names, keeping behaviour identical.

Today each listener holds or assigns a field of type b from the datetimepicker date package. Before showing the picker it calls e(false), a with a year range, and f(false), then a(fragmentManager, "datepicker"). Judging by how the listeners use them, these switch off vibration, set the allowed years, and stop the dialog closing on a single tap of a day. I am renaming the type to DatePickerDialog and the three setup calls to setVibrate, setYearRange and setCloseOnSingleTapDay. The static factory on b becomes newInstance. This has to land everywhere at once, because any caller still naming b or the old methods will fail to compile. That means the date picker class itself, the listeners under bloodsugar activity and fragments, the bloodpressure averages listener, the medication edit listener, and probably the activities that create the pickers.

I am leaving the two-argument show call, a(..., "datepicker"), and the f() fragment-manager accessor on activities as they are. Both probably belong to broader support-library naming, so renaming them is a separate concern. The arguments stay exactly the same: 1985–2028 in most places, 1985–2300 in the medication screen, false flags, and the same tag. The add-reading listener keeps its lack of try/catch. A test only needs to confirm that each screen still opens the picker with the same year bounds and tag.